The engine's test class covers creating, joining, live and server recording, but nothing checks screen sharing or the whiteboard from end to end. We need Robolectric tests for two paths. First, starting a screen share from the system's projection grant should deliver captured frames to the native share bridge with their size and pixel data intact, and stopping should end sharing and clear the device. Second, a finger stroke drawn on a whiteboard canvas should reach the annotation bridge as a single stroke with several points. Regressions in either feature would otherwise go unnoticed.

The test class already has helpers for creating the engine, joining, and draining the main looper with a deliver step. The recording test ends by checking that ShadowSccSvrRecordBridge has cleared its target. I follow the same pattern. I get the kit from engine.getInterface (4 for screen share, 5 for the whiteboard), drive it through its public calls, and assert on what the shadow bridges recorded. ShadowSccScreenShareBridge and ShadowSccAntBridge probably already expose fields like sharing, framesReceived, lastFrameWidth, lastFrameHead, device and strokes. I need to confirm their names, and confirm they are reset between tests.

Screen share is the harder case. startScreenShare takes the Intent that the consent activity returns, and the capture code reads an IMediaProjection binder out of its extras under the system key. Robolectric has no real projection service, so I build a Binder whose queryLocalInterface returns a dynamic Proxy of IMediaProjection. Each method answers by its return type: true for booleans, 0 for ints, the binder itself for IBinder, and null otherwise. That lets whatever the projection code calls on it succeed without a real service. I put the binder in a Bundle and set it as the extras, because Intent has no direct putBinder. I pass 2 and 15 as the remaining arguments and expect 0 and sharing to be true.

Real frames can't come from a virtual display in Robolectric. So I construct a VideoFrame myself, an I420 buffer of 640×360 with a marker byte of 42 at the start of the Y plane, and hand it to the capturer. I considered calling onFrame directly from the test thread. But the capturer probably expects to run on the SurfaceTextureHelper's handler thread, and calling it elsewhere could trip a thread check or race with its own state. So I read the private screenCapturer field from ScreenShareKitImpl and the textureHelper field from ScreenCapturer by reflection, post a FutureTask to the helper's handler, and wait up to five seconds. The reflection ties the test to those field names, which is a cost I accept because there is no public hook. Waiting on the task also surfaces any exception thrown inside onFrame.

After the frame, I assert exactly one frame received, width 640, and a first byte of 42, which proves the pixel data passes through and not only a count. Then stopScreenShare must return 0, sharing must be false, and device must be 0.

For the whiteboard, I add a board, expect a positive id and a count of 1, then attach a FrameLayout. The canvas needs real dimensions, or touch coordinates may map to nothing. So I measure it exactly at 960×540 and lay it out before addCanvas and setCanvasWhiteborad; that misspelling is the API's own name, so I call it as written. I then call setActive and set the annotation type to 1, which probably selects the pen. The stroke is one DOWN event, five MOVEs spaced 20 ms apart, and one UP event, all sent through setTouchEvent. After idling the main looper, I assert exactly one stroke with more than one point. That checks the moves are accumulated into a single stroke rather than split into several or collapsed to one point.

The new imports cover Intent, Binder, Bundle, the projection interface, Proxy, reflection, ByteBuffer, the webrtc types and the bridge shadows. No production code needs to change for this.